When playback moves from the local player to a Cast device, the Cast device does not pick up where the local player was. It uses a position read after the switch, which is probably not the local playback position. Separately, the IMA ads loader built for each pre-roll is never released. Tearing the manager down also leaves the Cast player alive with its session listener still attached. Handoff to Cast should resume at the local position, and releasing the manager should free the ad and Cast resources.

In the player-switch routine, the outgoing player's state is read first to compute `currentWindowIndex`. Later, in the branch where `currentPlayer == castPlayer`, `castPlayer?.loadItem` is given `currentPlayer?.currentPosition`. Reaching that branch means `currentPlayer` is already the cast player by then, so the start position comes from the incoming player and not the one being left. I will read `currentPlayer?.currentPosition ?: 0L` into a local before anything is reassigned, next to where the window index is taken, and pass that to `loadItem`. When there is no outgoing player, it defaults to 0.

For ads, the media-source builder creates an `ImaAdsLoader` for the VAST URL and wraps the content in an `AdsMediaSource`. Nothing keeps the loader afterwards, so it can never be released. I will hold it in a nullable field. Each time a new loader is built, I release the previous one before storing the new one, because re-preparing content would otherwise leak a loader per preparation. Releasing it only at teardown is not enough for that reason.

In the release routine, the code releases `trackSelectionHelper` and `exoPlayer` but never touches `castPlayer`. I will also release the ads loader and set the field to null, clear the cast player's session availability listener, and release the cast player. Clearing the listener first stops session callbacks from reaching a manager that is being torn down. Tests should check two things. First, switching to Cast starts the item at the local player's position. Second, release frees both the ads loader and the cast player, and building a second ad source releases the first loader.